The JSON helpers and the image-loading helper in our shared utilities call Gson, RxJava and Universal Image Loader through short names such as `g`, `a_2`, `i` and `d_2`. It is unclear which library class or method each one stands for, so nobody can safely read, review or extend this code. The helpers should call these libraries through their normal public API names while behaving exactly as they do now. That means the same JSON field selection, the same background and main-thread handoff, and the same null result on failure. The same cleanup is wanted wherever else these short names appear.

Today the JSON helpers build a serializer on every call with `new com.google.gson.g().a().c()` and then call `.a(json, type)` or `.a(item)`. Generic types are captured through `com.google.gson.c.a_2`, either by calling `.b(type).b()` or by creating an anonymous subclass and calling `.b()`. `loadImage` wraps a Callable with `io.reactivex.i.a`, hands it to `b(...)` and `a(...)` scheduler calls, and subscribes an anonymous `io.reactivex.k` whose three callbacks are all called `a`. Inside the Callable it calls `d_2.a()` several times on an image loader. None of these names say what they do, and that is the whole problem. The logic itself is fine.

My reading of the Gson chain is this. `g` is the builder, the first `a()` turns on the rule that only fields marked `@Expose` are included, `c()` creates the instance, and the two-argument `a` is `fromJson` while the one-argument `a` is `toJson`. That step matters more than the rest. A bare `new Gson()` would look like an equivalent and simpler choice. But it would start writing and reading every field, which would change what ends up in stored data such as the purchases JSON. So I spell the chain out as `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. I also keep building it per call, as the code already does. A cached instance would be a separate change.

For type capture, `a_2` maps to `TypeToken`. The static `b(type).b()` becomes `TypeToken.get(type).getType()`. The `List<PurchaseItem>` lookup has to stay an anonymous subclass ending in `.getType()`, because that is the only way the element type survives erasure. I keep the fully qualified inline style these methods already use rather than adding imports. The only exception is the image loader, whose existing import changes to `ImageLoader`.

In `loadImage`, `i.a(callable)` is `Single.fromCallable`. The `b(...)` scheduler call is `subscribeOn(Schedulers.io())` and the `a(...)` one is `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `SingleObserver` with `onSuccess`, `onError` and `onSubscribe`. Each of the three `a` overloads has to be matched by its parameter type: the Bitmap one becomes `onSuccess`, the Throwable one `onError`, and the disposable one `onSubscribe`. Getting the order wrong would still fit the types in some places and silently break the behaviour. The loader calls become `ImageLoader.getInstance()` with `denyNetworkDownloads(false)`, `handleSlowNetwork(true)` and `loadImageSync(path)`. The error path still logs and passes null to the callback.

The same short names are used in other classes, so those have to change alongside this one or the build probably breaks. The ones I know of are the preferences screen's file extraction, the word list and delete-sounds loaders, and the word fragment's image options and listener. The extraction code emits progress, so there `Observable.create` with `ObservableOnSubscribe`, `onNext` and `onComplete` is the right mapping, not `Single`. Any other class that still refers to these short names needs a look as well.

A test should pin down a few things:
- A round trip through `toJson` and `fromJson` on a class with both annotated and unannotated fields still drops the unannotated ones.
- Stored purchase JSON still parses into a `List<PurchaseItem>` with the right SKUs.
- A malformed string still makes the helpers return null after logging.
- For `loadImage`, the callback fires on the main thread with the bitmap, and a failing path gives null rather than an exception.